The scanning error screen no longer builds against the shared scanning view model and the captured-snapshot wrapper. It calls members under names those classes do not have, such as a scan-result stream, a dialog tag, manual-entry and retry checks, and image-data getters. Nearby scanning and sign-up screens have the same kind of mismatch. The error screen should call what the view model and wrapper actually expose, with its behaviour unchanged. It should show the error dialog, react to its buttons, restart the scan, and process captured images so the scanning flow compiles and works again.

The fragment observes a live stream on the scan view model, casts each value to CapturedSnapshotWrapper, and passes the image bytes and NV21 metadata on to processScanResult. When an error appears, it closes the host screen and reads a ScanningErrorModel. It builds a non-cancelable GenericDialogFragment on the activity's FragmentManager and wires the primary and secondary buttons to retry, restart or manual-entry paths. The calls behind each step are getScanResultLiveData, getScanErrorModel, isManualEntryAllowed, shouldShowPrimaryAction, isDuplicateCode, getDialogTag, retryScan, navigateToHome, isSuccessPending, getImageData and getMetaData. As far as I can tell from the view model, none of these exist, so the file does not compile.

The cause is a mismatch in vocabulary, not in logic. The view model speaks in its own terms: getCapturedImage for the snapshot stream, getScreenName, getScanErrorInfo, isPinCodeFeatureEnabled, hasScanError, getPopupTag and isAdditionalScanAllowed. It also has the awaiting-receipt-push flag pair and a single setScanErrorType for clearing an error. The wrapper exposes getCapturedImage and getNV21ImageMetaData. The error model's primary button text comes from getTitleKey. I will map each call to its real counterpart and leave the control flow of every method as it is.

Some of these are not one-to-one renames, and they need care. The old code cleared the "code already used" and "promo expired" states through two separate methods. The view model appears to clear both by setting the error type to null, so both branches will call setScanErrorType(null) before restartScan. The limit branch keys off isCodeError. The guard for the extra duplicate-code view keys off isCodeScanningFailed. The fallback when manual entry is off calls onCodeScanningFailed. The alternate and navigation actions land on trackOcrTypeInCode, trackScanRetry and trackScanExit. Their names sound like analytics, so I still need to check that they also drive the navigation the fragment expects, and that isCodeError really covers the dismissible-limit case the comment describes. I prefer this mapping to adding shim methods with the old names to the view model. Shims would leave two vocabularies for the same state, and the other scanning fragments are being aligned to the view model's names as well.

Some things stay exactly as they are. The observer stays tied to getViewLifecycleOwner. The cast can still throw ClassCastException if the stream emits something else. The Boolean.FALSE.equals checks still treat a null result as "not false" and skip the extra view. The dialog still sets setCancelable2(false). Without hasScanError being true there is no primary click listener, so handleErrorAction is never reached. That dependency stays, and it now rests on the meaning of hasScanError.

This is part of a wider pass. ScanningCameraFragment and ScanningManualEntryFragment call other view model methods that need the same treatment, along with frame getters and Rx or kotlin imports. Several fragments, JoinUsFragment among them, declare @BindView without an id, and those need real view ids. I will keep to the members the view model and wrapper already define, and check the remaining callers of the old names.

A test should first confirm that the module compiles. It should then check the following: an emitted wrapper reaches processScanResult with its image and metadata. In the code-already-used and promo-expired states, the primary button clears the error type and restarts the scan. The secondary button appears only for a non-empty code with the pin-code feature enabled. The dialog is shown under the view model's popup tag. When the awaiting-receipt-push flag is set, the progress dialog is shown and the flag is reset to false.